A new user who picks a reading preference on the first-start choice screen only has it saved locally. The server never learns it, so on a later start the splash, which asks the server whether a preference was chosen, sends the user back to the choice screen instead of straight into the main screen. The choice should also reach the server, so it is asked only once.

Right now `SexPreferenceChoiceActivity.choose` stores the pick ("1" boy, "2" girl) through `MMKVUserManager.setLoginReadSex` and then routes to `client://renmelio/main`, adding the splash's jump URL if there is one. Nothing tells the backend. The splash probably decides whether to show this screen from the server's answer, not from MMKV. So a user who already chose would see the picker again. The fix is to report the choice to the server as well. `UserHttpClient.setSexGender` already takes an int gender, so I parse the stored string with `Integer.parseInt`. That is safe because `choose` only ever gets "1" or "2".

I'll use the application context, since the activity leaves right away, and pass null callbacks. That makes the call fire-and-forget, so navigation never waits on the network and a failed request doesn't block the user. The class comment should explain why the value is sent. A test should pin the whole flow: the first start shows the privacy prompt and then the picker, clicking male moves on, and the next start goes straight to `MainActivity` with no picker.